The playlist, login, free-trial, activation and contact dialogs call fragment methods with unclear short names, such as H(false, false) to close a dialog and h() to get its context. They also extend classes with odd names like m_2 and p_2. This makes the code hard to read and maintain. These calls should use the standard AndroidX Fragment and DialogFragment API, and the dialogs must keep behaving exactly as they do now.

In AddPlaylistClickListener, the close case calls this.fragment.H(false, false). The save case calls addPlaylistFragment.H(false, false) after it tries to queue savePlaylist, and that runs even when navigator is null. The invalid-input toast takes its context from addPlaylistFragment.h(). From how they are used, H(false, false) appears to be the ordinary dismiss, and h() appears to return the host activity. I am replacing them with dismiss() and getActivity(), which are the real DialogFragment and Fragment methods. I am not adding local wrapper helpers with readable names, because that would keep two vocabularies alive. The same replacement goes into ClientLoginManager, FreeTrialManager and ActivationClickListener, and into ContactUsFragment. That class moves from m_2 to DialogFragment, with its lifecycle overrides renamed to onCreate, onCreateView and onViewCreated, and J() becomes setStyle(STYLE_NO_TITLE, 0).

The add-playlist fragment probably needs the same base-class change so that dismiss() resolves, and I still need to check that. getActivity() can return null after detach, which is also true of the current h() path, so I am keeping the null handling as it is. Tests should confirm that invalid input shows "Incorrect values" and keeps the dialog open. They should also confirm that a valid save dismisses the dialog whether or not navigator is null.